The Hilt module for ExpertCounselDeliveryRegisterViewModel is annotated with short, unclear names (b7.a_2, r6.h_2, t6.f_2, q7.d_2 and similar) instead of the Dagger and Hilt annotations it needs. Because of this, Hilt probably does not treat it as a module, and the view model cannot be obtained through Hilt's view model factory. The module should be recognised by Hilt so the view model is bound and its key registered, like any other Hilt view model.

Right now the outer class carries b7.a_2(topLevelClass = ExpertCounselDeliveryRegisterViewModel.class). The nested binds class is marked r6.h_2 and installed in t6.f_2.class. Its bind method carries q7.d_2, q7.h_2 with the class-name string, and r6.a_2. The key class is marked r6.h_2 and installed in t6.b_2.class, and key() carries q7.e_2 and r6.i_2. Only InstallIn, HiltViewModelMap and HiltViewModelMap.KeySet are spelled out. The rest are unclear names that Dagger's processor will probably not recognise, so the binding never reaches the graph.

The shape tells me what each slot must be. The outer marker with topLevelClass is OriginatingElement. Each nested class is a Module. The abstract bind(vm) returning ViewModel is a Binds method contributed IntoMap under a StringKey. The static key() returning String is a Provides method contributed IntoSet. Following Hilt's usual split, the map binding goes into ViewModelComponent and the key set into ActivityRetainedComponent. I'll write these fully qualified rather than adding imports. That matches the spelled-out InstallIn and HiltViewModelMap already in the file, and it avoids clashes. I won't touch the key literal. The comment requires the StringKey value and key() to both equal the fully qualified class name, and they already do.

The same pattern needs fixing in the ExpertCounselViewModel and ReviewWriteViewModel modules, and in the Hilt fragment bases such as PopupDialogBase and AlarmPopupBaseFragment. Those bases reference unclear names where the component manager, preconditions and androidx annotations belong. A test should build with Hilt processing and then obtain the delivery-register view model in a Hilt activity or fragment. It should also assert that the key set contains the fully qualified name.